The response models for the app config, flights, tokens, identity and messaging put their JSON key annotations on an unclear `dl` package (`dl.c`, `dl.SerializedName`, `dl.Expose`, `dl.a_2`). The models should use Gson's own annotations directly, so the field mappings are readable and tied to the library that does the parsing.

Right now `AppConfigV1Response` and its nested `Features`, `Contacts`, `RiskAndSafety`, `TopDestinations` and `CarbonEmission` classes mark each field with `@c("...")` imported from `dl.c`. Other models use `dl.SerializedName`, `dl.Expose` or `dl.a_2` instead, so the same idea is spelled several ways. A reader can't tell from `@c` that it names the JSON key. The fix is to import `com.google.gson.annotations.SerializedName` (and `Expose` where `dl.Expose` or `@a_2` is used) and keep every key string exactly as it is. Renaming a key, for example dropping "featureConfiguration" for the `features` property, would change the wire mapping, so the strings stay untouched.

This has to happen across every model that imports from `dl`, including Java classes such as `StringResponse` and fully qualified uses like `@dl.c` in `DeleteRequestModel`. If the `dl` annotations are meant to be Gson's under another name, the `dl` package probably ends up unused, but I still need to check whether anything else refers to it. A test should parse sample JSON into `AppConfigV1Response`, including the "type" string of `CarbonEmission`, and check that every field fills from its named key.